Tapping the clear icon in ClearEditText empties the field, but the owning screen has no way of knowing that the user cleared it on purpose. Screens that must react to that specific action, such as resetting results or state, need to be told when it happens.

Right now the touch handling checks whether the tap falls on the clear icon. It compares the event's x against iconStart, flipped for RTL layouts. When the tap is on the icon, it calls setText("") and consumes the event by returning true. Callers can watch text changes, but an emptied field looks the same whether the user tapped the icon or deleted the text by hand. So a screen can't tell the explicit clear action apart from ordinary editing.

I'll store a single Runnable with a setter, rather than a list like the existing focus listener plumbing, since one listener is enough here. I'll run it right after setText(""), so the field is already empty when the callback fires, and guard against null so screens that don't set a listener behave as before. The screen that needs the callback will have to register it; that lives elsewhere. A test should check that tapping the icon clears the text and calls the listener once, and that a tap outside the icon doesn't call it.